The sign-in detail presenter and its contract use method names that describe something other than what each method does. dismissSign actually shows the loading view and refreshes the whole page. loadTaskList fetches the activity detail. loadAdvert fetches the sign info. claimReward submits the sign-in. shareActivity loads the adverts. completeTask receives a task. Anyone reading the activity or following the presenter's call chain is misled about what each call does. The methods should be named for their real behaviour, across the contract, presenter and activity, with nothing about the page's behaviour changing.

Following the presenter's call chain, each hop is named for something it doesn't do. dismissSign is the refresh entry point: it builds and shows the loading view, then goes one of two ways. Per its own comment, a detail passed in the intent means reloadSignData runs. Otherwise, a positive actId means loadTaskList runs, and anything else means reloadSignData runs. loadTaskList has nothing to do with tasks; it requests the activity detail by actId. loadAdvert sends actDetail.actObj as a signId, shows the SignInfo and calls submitSign. submitSign builds awardText and calls claimReward. claimReward posts the sign-in and, on success, calls loadAdvert again and shows the award message. shareActivity calls the model's newAdvertList and is where dismissLoading happens. completeTask only calls the model's receiveTask for the exampleId.

The problem is readability, not behaviour. A chain that reads "loadAdvert → submitSign → claimReward → loadAdvert" hides the real loop: get sign info, sign in, reload sign info. That loop is stopped only by hadSign being "1". The comment on reloadSignData has to explain that "shareActivity" means "load the adverts", which is a sign the name is wrong. The activity's TaskCompleteEvent handler calling dismissSign reads as if completing a task closes something, when it refreshes the page.

I'll rename each method to match its work. dismissSign becomes refreshSignDetail, loadTaskList becomes loadActDetail, and loadAdvert becomes loadSignInfo. claimReward becomes signIn and shareActivity becomes loadAdverts. completeTask becomes receiveTask, which matches the model call it wraps. I considered keeping the old names as deprecated forwarders, but these are interface methods only the presenter and the activity call, so the aliases would just keep the confusion alive. I also won't restructure the chain, for example by moving the loadAdverts call out of loadIntegral's callbacks. The goal is the same runtime behaviour, and ordering the loading dismissal is a separate concern.

The rename has to happen in three places together. In the contract's IPresenter interface, the misleading javadoc on completeTask ("Completes the single task item") goes away rather than being carried over. In the presenter, the @Override methods and every internal call site change. That covers the onCreate-time refresh, the onResume check of getMustRefreshActsignData, both success and failure callbacks in loadIntegral, signIn's success path, and the end of submitSign. In the activity, the call after showing the detail becomes loadSignInfo. The task card click becomes receiveTask, and the event bus handler becomes refreshSignDetail. Comments that name the old methods need updating too: the chain note in reloadSignData, the loop note in loadSignInfo and the fast-click note in the activity. Any other implementer of the interface, or any reflective or string lookup of these names, still needs a look before I'm done.

There are no new edge cases, since every branch condition stays as it is. The actId checks still use Integer.valueOf. The refresh still runs whether or not a detail came through the intent. loadAdverts is still triggered on both success and failure of loadIntegral. A missed call site would surface as a compile error, because the interface methods are renamed rather than overloaded.

A test should pin the chain under the new names. If a detail is present, refreshSignDetail calls reloadSignData. With no detail and a positive actId it calls loadActDetail, and with a non-positive or empty actId it falls back to reloadSignData. loadAdverts should fire from both loadIntegral outcomes. A successful signIn should call loadSignInfo and show the award text. On the view side, a TaskCompleteEvent should end in refreshSignDetail, and tapping a receivable task card (whetherReceive 2) should call receiveTask.